Tests for the Mine-tab screens (promotion, QR code, coupons, sign-in, feedback, contributions) all lean on a helper whose name and scope are tied to the Mine tab, even though the same moves are needed everywhere: logging in, landing on a given tab of the main screen, opening a screen from a view, clicking, waiting for text or a toast. Several tests also carry private copies of small helpers such as typing into a field. I want one general screen-driving helper that any test can use, so these tests read consistently and new screen tests don't reinvent it.

Today each of these test classes calls MinePath: logIn, mineTab to get a MainActivity on the Mine tab, open(activity, id) to click a view and get the next started activity, click(view), clickRow, waitShows, waitToast, texts, and the PHONE constant. The name says "Mine path", but the operations are generic, and mineTab bakes in one particular tab. VipContributeActivityTest even defines its own private type helper that just sets text on an EditText, which is the kind of thing that belongs in a shared place.

I'm moving everything to a general Screens helper. Instead of mineTab I'd rather have mainOnTab(index, readyViewId), so the caller says which tab to select and which view to wait for before the screen counts as ready; for the Mine tab that is tab 4 and R.id.goWalletLL. That keeps the helper honest about what it does and lets other tabs reuse it. open becomes start, texts becomes shownText, and click gains an (activity, id) overload so call sites stop writing findViewById each time, while click(view) stays for things like RecyclerView children in the tag grid. type moves in as a static that VipContributeActivityTest imports, letting it drop its private copy and the EditText import. PHONE moves too, since CouponActivityTest grants a coupon to that number on the server before logging in.

Behaviour of the tests should not change. PromotionActivityTest still logs in, lands on the Mine tab, flips to Home and back so promotion data reloads, waits for popularize_code TMDEMO1, opens the promotion screen, checks the texts, opens the QR screen, decodes the bitmap against the share link and saves it expecting 保存成功. The second test still walks into MyPromotionActivity and checks both full and masked phone numbers. An edge I need to keep: mainOnTab must wait until the ready view exists, as mineTab presumably did, or the later starts race the fragment.

Other callers of MinePath in files I haven't touched here also need converting, and MinePath itself should probably be removed once nothing references it. The tests themselves are the check: each should pass exactly as before under the new helper, with the same toasts and texts asserted.